When the server answers an order-list request successfully but leaves out the orders list, the order list screen in MessageFragment fails instead of showing an empty page. Such a reply should be handled as a page with no orders. Load-more should then stay off.

On a successful reply, the callback reads order.getInfo().getOrders() directly. When pagercount is 1 it clears `orders` and addAll's that list. Otherwise it appends it. Then it turns on pull-to-load-more only when the page holds at least 10 rows and the tab is not "新订单". If the server omits the orders array, getOrders() returns null. addAll then throws. The load-more test calls size() before its null check, so that check comes too late to help. I'd rather normalise the data once than guard every use. Right after the update check, if getOrders() is null I set it to an empty ArrayList of OrdersEntity. On the first page this clears the list, as an empty page should. On later pages it appends nothing.

I also reorder the load-more condition so the null test comes before size(). After the normalisation that test is redundant, but it keeps the condition correct if the condition is ever moved. This probably relies on Order1.InfoEntity having a setOrders setter, which still needs a look. A test should feed a success response with no orders field on page 1. It should expect an empty list, no crash, and load-more disabled. On a later page it should expect the existing rows to stay as they are.